In the camera component, when a captured photo file cannot be decoded into a bitmap, the code crashes with a null dereference. This happens both after the condition check and when scaling and watermarking ID-card photos (types 3 and 6). The component should instead report a failure result to the caller, not crash.

BitmapFactory.decodeFile returns null when the file is missing or unreadable. In the branch before the `mType == 3 || mType == 6` check, the decoded bitmap is passed to checkCondition through the adapter and then `bitmap.recycle()` is called unconditionally. That call throws on null. In the type 3/6 branch, `ID_CARD_WIDTH / bitmap.getWidth()` is computed right after decoding, which also throws. A bad capture therefore crashes the component instead of giving a result.

For the recycle, I only guard the call with a null check. Whatever checkCondition does with a null bitmap is left as it is and probably still needs a look. For the watermark branch there is nothing to scale, so I fill resultBuilder with FAIL and FAIL_MESSAGE, call `sendResult(1, ...)` like the other result paths, and return true so nothing further runs. A test should pass an undecodable path for type 3 and for type 6, and expect one failure result with no exception.